The class comment on the Robolectric launcher harness runs one line past the wrap width, and the name of the local holding the activity a tap started reads awkwardly. The comment should be rewrapped and the local renamed so the file stays tidy. Nothing in how the harness behaves should change.

Start's Javadoc describes the taps system property: the entries are split by "|", and each is a view's text or id name, "menu:" with an item id, or "<" for the back key. One line of that comment runs past the width used elsewhere in the file, so I break it after "Not run as a" and carry "test by default" to the next line. The wording stays exactly as it is, since README.md still carries the command. In the tap loop, the intent from shadowOf(current).getNextStartedActivity() is stored in a local called next. The name says little, and next to "current" it reads like the next screen or the next tap.

I am renaming it to started, which says what it holds: the activity the tap just started, if any. Behaviour stays the same. The null check still guards launch, and the launched controller is still pushed onto screens before the tap is printed and the top screen is shown. A run of the taps property should print the same output as before.